The vaccination drive data screen test skips the way a worker really reaches the screen. It builds the activity from a handmade intent with a fixed district, so it never checks that the home screen's vaccination drive tile opens the right screen. It also never checks that a district picked from the list is what gets sent with the PHC and not-vaccinated lookups, or that the search box sends its text to the server. The test should follow the user's real path from the home screen and pin down these parameters, so regressions in navigation, district selection or search get caught.

Right now `unvaccinatedCitizenIsMarked` builds an `Intent` by hand with `RuntimeEnvironment.getApplication()`. It fills in the district extras "01", "R1" and "Sample District" and blank PHC and secretariat extras, then launches `VaccinationDriveDataActivity` straight from that intent. From there it picks a PHC and a secretariat, waits for rows in `RvVaccinationDrive`, and asserts only that `getNotVaccinated` got `secretariat_code` "S6". So the district always comes from extras the test invents. Nothing checks what `HomeScreen` actually passes, or whether choosing a district inside the activity works.

I want the test to start where a user starts. I'll build `HomeScreen`, click `R.id.RLMain_VaccinationDrive`, and feed `AppTest.nextScreen(home)` into `Robolectric.buildActivity` for the data activity. That way the intent is the real one, and a broken tile or wrong target class fails the test. Then I click `R.id.TvDistrict`, wait until `data.items.size() == 2`, and pick row 0. For that the stub server needs a `getVaccinateddistricts` response. I'll give it two districts, East with "05"/"R5" and West with "06"/"R6". With two entries, the size check shows the whole list loaded, and picking row 0 has to pick one specific district and not just the only one. Once that switch is made, the `Intent` and `RuntimeEnvironment` imports are no longer used, so they go.

Keeping the handmade intent and just adding a district click would leave the navigation unchecked. It would also blur the question of where the district came from, since the extras would already carry one. Starting from the home screen with no forced extras means any district in the requests has to come from the picker. I'm assuming the home screen sends no district, or one the picker then replaces. That still needs a look in `HomeScreen`. If it sends a district of its own, the assertions below still show that the picker's choice is the one used.

The new assertions pin the district at both points where it matters. `getNotVaccinated` should carry `district_id` "05", and `getVaccinatedphc` should carry `rch_district` "R5", so the PHC lookup uses the RCH code and not the district id. After that I put "Uma" into `R.id.EtSearch` and click `R.id.BtnSearch`. Then I wait until `server.received("getNotVaccinated")` has more than one entry, and check that the latest request's `search` param is "Uma". I read the latest request, not the first, because the earlier load after picking the secretariat is already in the list. Once the search results come back, I wait for `RvVaccinationDrive` to have children again, since the adapter is probably rebuilt. Only then do I click the first row. Without that wait the click could hit an empty or stale list and the test would flake.

The rest stays as it is. That covers the PHC and secretariat picks, the check on `secretariat_code` "S6", and the flow into `VaccinationDriveSubmissionActivity` that marks the citizen. This is a change to one test, so no production code changes. If the district or search params turn out to be missing in the activity, this test is what will show it.